The menu click listener calls null-check helpers through an unclear short name, g5.c, using the single-letter methods d and c. Nobody reading the switch can tell what these calls do without looking up a class that says nothing about itself. The same pattern appears in the social-link listener, the URL-opening task and the rating dialog. The menu listener should read clearly: its parameter and return-value null checks should use the standard Kotlin runtime names, so a maintainer can see at a glance what each check guards. Every menu action must behave exactly as it does today.

Every branch of the switch in MenuClickListener first sets an unused int from StartActivity.DEFAULT_FLAGS. It then calls g5.c.d(host, "this$0") before doing its real work: opening a Twitter, Reddit or Pinterest URL, starting BlowerActivity, showing RateDialog, or building the share intent. In the share branch, g5.c.c is also called on the string returned by getString(R.string.share_text) and on the String.format result. Going by the labels, d checks a parameter and c checks an expression value, but the names don't say so. That is the problem: the code works, but it can't be read.

Kotlin's runtime already has these checks under readable names. Intrinsics.checkNotNullParameter matches the d calls and Intrinsics.checkNotNullExpressionValue matches the c calls, and both take the same value-plus-label arguments. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one. I'm keeping the label strings exactly as they are, including "this$0" and "format(format, *args)", because they probably end up in the exception message if a check fails. I considered deleting the checks, since host is hardly ever null here, but that would quietly change behaviour, so they stay. The unused DEFAULT_FLAGS locals and the comment about RateDialog's constructor showing the dialog are outside this change, so I leave them alone.

The same rename has to happen in the social listener, OpenUrlTask and RateDialog, otherwise the code ends up half converted. OpenUrlTask also needs its base types and return value spelled out as Lambda, Function0, invoke and Unit.INSTANCE. I should check that the Kotlin stdlib is on the compile classpath, and probably look for any remaining references to g5.c. A test should cover each index from 0 to 4 and one index outside that range. It should confirm the same URL, activity, dialog or share intent results as before, and that the share text is formatted with the app name and the store link for the package.